The shared recycler item contract now exposes the recycler id as a Kotlin property rather than a getter method. The epilepsy homescreen items have to follow it, or they no longer build against it. Their intent builders always return an intent, so callers should not have to handle null. The ids, click tracking and launched screens must stay exactly as they are today.

Today each `EpilepsyHomescreenItem` overrides `getRecyclerId()` as a function returning `nameResId.toString()`. The seizure log, education and checklist items declare `getIntent` as returning `Intent?`, yet every body sends its tracker event and then returns a launch intent from `EpilepsyJournalActivity`, `DhContentCategoriesActivity` or `EpilepsyChecklistActivity`. None of them ever returns null. The item contract is moving to Kotlin-style members. Other items such as `EmergencyBulletItem` and `Message` are switching to `override val recyclerId` and `override val viewType` and taking a non-null `parent: ViewGroup`. So this class's function override probably stops matching anything.

I'll turn `getRecyclerId()` into `override val recyclerId: String` with a computed getter, not a stored value. That keeps the result tied to `nameResId` and matches how the other items are being written. I'll narrow the three `getIntent` overrides to a non-null `Intent`. Kotlin accepts a narrower return type in an override, so this compiles whether or not the base declaration still says `Intent?`. That base declaration still needs a look.

Behaviour must not drift. Two items with the same `nameResId` still share a recycler id. Each call to `getIntent` still fires its click event, even if the activity never starts. A test should check that `recyclerId` equals `nameResId.toString()`. It should also check that each `getIntent` returns a non-null intent for the expected activity and sends exactly one event per call.